Simulating a dialled number in the tests is written twice. ReceptoresTest has a private helper for it, and NoConnectionActivityTest repeats the same three steps inline. Any test class should be able to simulate dialling the same way, so this logic should live in one shared place.

Today ReceptoresTest has a private marca(numero) that sends an ordered ACTION_NEW_OUTGOING_CALL broadcast with EXTRA_PHONE_NUMBER, idles the main looper and returns the next started activity. NoConnectionActivityTest copies exactly those three steps to get the intent it passes to buildActivity. Pruebas already gathers static test helpers like ejecutaServicios and controlador, so I'll move marca there as a public static method. It can't rely on the test's app field, so it has to fetch the Application itself through RuntimeEnvironment.getApplication(). Moving it keeps the behaviour identical: same ordered broadcast, same idle, same return value, which may be null when nothing is intercepted.

Next I'll change every call in ReceptoresTest to Pruebas.marca. In NoConnectionActivityTest I'll replace the inline block with Pruebas.marca("902100200") and drop the android.os.Looper import, since nothing else there appears to use it. Pruebas probably needs imports for Application and RuntimeEnvironment, plus the Looper and shadowOf imports if they aren't there yet. No new test is needed. The existing assertNull and assertNotNull checks on marca's result should still pass unchanged, which shows the shared helper behaves the same as the old copies.